The receive screens still refer to the old title bar and text widgets, `CommonTitle` and `PdaTextView`, from the `com.dalveren.android.ui.widget` package. The project now uses the widgets in `com.dalveren.spx.ui.widget`, where the title bar is `ScCommonTitle`. The receive list binding has to compile against those widgets and expose the title bar with the new type, so the screens build and behave as before.

The abstract `ReceiveActivityCommonListBinding` imports `CommonTitle` and `PdaTextView` from `com.dalveren.android.ui.widget`. It declares `titleBar` as `CommonTitle` and takes a `CommonTitle` in its constructor. Now that the widgets live under `com.dalveren.spx.ui.widget` and the title class is `ScCommonTitle`, the field type, the constructor parameter and both imports have to change together. `PdaTextView` keeps its name and only changes package, so `statusText` needs just the new import. The other constructor parameters and their order stay as they are.

This binding has a partner implementation that casts `bindings[1]` to the title type before passing it to super. That cast has to become `ScCommonTitle` too, or the constructor call no longer matches. The detail binding's field, constructor and `findChildViewById` lookup move the same way. Several other bindings only need the `PdaTextView` import updated. I still need to check that the layout XML declares the new widget class; otherwise the cast fails at runtime even though the code compiles. I also need to check whether any callers use methods that only the old `CommonTitle` had. A useful test inflates the common list layout and confirms that `titleBar` is an `ScCommonTitle` and that `statusText` is non-null.